The in-memory JNDI context class, MemoryContext, is full of doubled casts. Each one has the form ((Context) Context.class.cast(obj)). The class-literal cast already returns the right static type, so the outer parenthesized cast adds nothing. It clutters the lookup, bind, unbind, list, listBindings, destroySubcontext, getNameParser and composeName paths, and it probably sets off redundant-cast warnings. I want these call sites to read as a single cast each, with no change in behaviour. The same cleanup should be applied across every copy of MemoryContext in the project, so the copies stay consistent.

Today MemoryContext resolves each step of a compound name by calling parseContext or get to fetch the object. It checks the object with instanceof, then casts it with a redundant pattern. Class.cast is generic and returns T. Because of that, MemoryContext.class.cast(obj) is already typed as MemoryContext, and Context.class.cast(obj) is already typed as Context. The surrounding (Context) or (MemoryContext) cast is applied to a value that already has that static type.

The pattern turns up in several places. The lookup path delegates to lookupImpl on a nested MemoryContext, so resolveLink is kept, and to plain lookup on a foreign Context. The LinkRef branch reads getLinkName. The bind path chooses between rebind and bind on the next context and calls getReference for a Referenceable. It also appears in unbind, list, listBindings, destroySubcontext and getNameParser. composeName casts nm2.clone() through Name.class.cast and then wraps that in a (Name) cast as well.

The fix is to keep the Class.cast call and drop the outer cast. Another option is to drop Class.cast and keep the plain cast. Either would compile and behave the same, because every site is guarded by an instanceof check or, in composeName, works on a Name clone. I keep the class-literal form because it is the one every call site already uses. Changing only the redundant outer half means each line loses exactly two parenthesis pairs and a type name, and the rest is left alone. Checked casts of generic results, the ones that are not redundant, stay untouched.

Edge cases I need to think about. A failing cast would throw ClassCastException in both forms, but the instanceof guards mean it cannot happen on these paths. The composeName clone returns Object, so the Name.class.cast there still does real work, and only the outer (Name) goes. The order of checks stays as it is: MemoryContext before Context in lookup, and LinkRef only when link is set. The NotContextException and NameNotFoundException messages stay as they are. The comment about composeName("c", "a/b") giving "a/b/c" still holds, since nm2 is cloned before addAll.

Other copies of MemoryContext carry the same doubled casts, including one with different variable names such as value, next, simple and resolveLink. Those copies have to be edited the same way so the copies do not drift apart. I also need to check that nothing else in the project relies on the casts for overload resolution. That looks unlikely, because the static type does not change.

Behaviour does not change, so any test should simply pin down the existing semantics. Binding and looking up through a nested MemoryContext should work. Resolving a relative LinkRef starting with "." should work. Rebinding should overwrite, and plain bind should not. Unbind, list, listBindings and destroySubcontext across a subcontext should still behave as before, and NotContextException should still be raised on a non-context element. composeName should return the prefix followed by the name without mutating the prefix. The existing test suite, if it covers these paths, should pass unchanged.